The RecoveryStep2ViewModel definition, like several sibling view-model definitions, is written against unclear single-letter types and calls (ca0.a_2, z90.a_2, params.a, scope.b, m90.e_2.a). That makes it hard to read, hard to check against the DI library's actual API, and brittle to maintain. I want these definitions expressed in terms of Koin's public Scope and ParametersHolder API, with the same arguments, the same order and the same resolved dependencies, so the wiring is understandable and verifiable.

Right now RecoveryStep2ViewModelDefinition takes a scope of type ca0.a_2 and parameters of type z90.a_2. It reads a String at index 0 and a List at index 1 through params.a. It gets the Android context from m90.e_2.a(scope) and resolves CaptchaRepositoryImpl, RecoveryRepository and NetworkErrorMapper2 through scope.b(null, Class, null). Those are then cast to CaptchaRepository, EventLogger and ErrorMessageMapper. The names say nothing, and they probably match Koin's Scope, ParametersHolder, elementAt, get and androidContext. I'm moving every definition onto those public names at once: Step1, the promo code and edit channel definitions, the login and beta test definitions, and the rest. That way no file is left half-converted.

I want behaviour to stay exactly the same, so I keep the concrete class lookups and the casts to interfaces. I don't switch to reified get<CaptchaRepository>(). That would look up a different binding key and could fail if only the implementation classes are registered. I call get<Any>(Klass::class, null, null) so the key stays the class. Note the argument order differs from the old b(null, Class, null), where the qualifier came first. elementAt keeps positional indexing, and the comment about matching Step1's argument order still applies. A test should build a Koin module with these bindings and an Android context. It should resolve RecoveryStep2ViewModel with a String and a List as parameters, and it should check that a missing binding or wrong parameter type still fails the same way.